In ArticleHolder the local that holds an article's image value is named face_url, which hides that it comes from getArticleImage(). The name should say what it holds, in step with the matching holder and adapter code. Image behaviour must stay exactly the same.

When binding an article, the holder reads article.getArticleImage() into a local called face_url. It checks that the value is non-empty and copies it into url only if it starts with "http". If url is then non-empty, it parses it to a Uri and passes it to articleImageView.setImageURI. The name face_url is misleading because nothing here is a face or avatar; it is the article's image. The name is probably carried over from other code. I rename it to articleImage so it matches its getter. I leave the logic alone: the emptiness check, the "http" prefix test and the url variable all stay as they are.

ArticlesHomeHolder has the same face_url pattern, so I rename it there too. In RecommendationRecipeListAdapter, searchBookmarkDetail becomes bookmarkDetail and the onResponse parameter jsonObject becomes response, since it is a String. This is a local rename only, with no change in behaviour, so no new test is needed. Existing image-binding behaviour, including that a non-"http" value sets no image, should still hold.